The storage-permission check in MediaAdapter's saveImageToAlbum uses a raw permission string and compares the result against a bare zero. That makes the intent hard to read and easy to get wrong. It should be rewritten in terms of the platform's named permission and grant-state values, with identical behaviour.

Right now saveImageToAlbum calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and bails out with false when the result is not 0. That works, because 0 is the granted value, but a reader has to know that. A typo in the string would also never be caught at compile time. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

I'll also reword the Javadoc so it says "not granted" instead of "non-zero". The comment should describe the behaviour, not the numeric value. Semantics don't change: the method still returns false when the permission is missing or the image is already saved, and true only after the confirm dialog appears. A test would mock the permission result and check that a denied result returns false and a granted one continues on to the saved-check path.